Test Javadoc comments across the Robolectric suites, starting with StartJobsTest, open with codes like "J1", "J2" and "J3". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour being tested, so they stay clear without any outside mapping.

StartJobsTest's class comment lists "J1 splash …, J2 intro guide, J3 developer test menu". The comment on unreachableServerClosesSplash starts with "J1:". The rest of each comment already says what is checked: the version gate, guide pages, routing and deep link on the splash, and that the splash opens Login and closes when the server is unreachable. So the labels add nothing a reader can use. PaymentTest has the same J42 and J50–J55 labels on its class and methods, so this is a pass across the suites, not a one-off.

I'll drop only the prefixes and keep the descriptive text, capitalising the first word where the label used to lead. I considered adding a legend that explains the codes, but that would keep an outside dependency alive. Only comments change, so test names, assertions and behaviour stay the same. The other test files probably still need a search for leftover "J<number>" prefixes.